The storm map crashes or misbehaves in several ordinary situations. Tapping a formation outlook whose text has no sentence end before its "percent" figure crashes instead of showing a title like "70% Chance of formation". When the app starts in a fresh process, the map is shown and drawn before the storm list arrives, and drawing fails. Short condition codes and out-of-range colour slots can also crash it. A storm with no track still gets an old path redrawn in green, and the nearest forecast point can go to a far-away near-tie. The map should handle all of these cleanly.

The outlook title comes from the text between the last '.' before the final "percent" and that word. The loop walks startPos backwards until it finds a '.', with no lower bound. If the text has no '.' before "percent", startPos goes to -1 and charAt throws. I will stop the walk at the start of the string, so startPos ends at -1. Then substring(startPos + 1, endPos) takes everything from index 0, which is what I want: the whole lead-in becomes the figure. The comment should say "or the start of the text". A test should feed an outlook with one chance and no '.' before its "percent", and check that the tapped title ends with " 70% Chance of formation".

Drawing reads the static stormItems in the storm loop and in the history cleanup loop. In a fresh process those items only arrive with onResume, after the window is already visible and drawn, so stormItems is still null and size() throws. I could delay the first draw, but the lifecycle order is not in my hands. A null check in both loop conditions is enough, because with no items there is nothing to draw or prune. The test should null stormItems, build the activity through create, start and visible, draw onto a canvas, then resume and idle the looper. It should then check that StormMapView.stormItems matches the activity's list.

The forecast parsing checks condText.code.length() > 0 and then reads charAt(2). A code of one or two characters throws. The guard has to match the index it protects, so it becomes length() > 2. Codes that are too short then skip that branch, as empty ones already do. The colour lookup has the same kind of problem: colorTable[colorIndex] is read with no bounds check. I will only check the slot when colorIndex is inside the table. Otherwise renderModel stays true and the icon is drawn, which fits the existing rule that any other case draws it.

The track drawing method leaves conePath2 alone when markerLabel is empty. So the path from the previous call survives, and the final draw paints it again in green on a storm that has no track. I will reset conePath2 to null at the top of the method. The final draw then has to tolerate a null path. I still need to check that it skips a null path and does not pass it straight to the canvas.

For the nearest forecast point, the current test is nearlyEqual || (distance < minDistance && !outsideRange). Any point within 25 km of the best distance so far takes nearestIndex, so a later near-tie wins. Because that branch skips the range check, a point more than 250 km away can also win. I will drop the near-tie rule and use distance <= minDistance && !outsideRange. A point must then be at least as close as the best so far and within 250 km. Keeping <= instead of < means that an exact tie still goes to the later point.

Together these keep every change local to the failing check. I am not reworking the parsing or the draw order. Tests for the nearest-point and short-code cases would be worth adding if the feed fixtures make them easy. The two tests above cover the outlook and fresh-process crashes.